When the shutter is held past the 10-second limit, the video recorder stops recording there, but the system sound that was muted for the recording stays muted after the finger is lifted. Sound should come back whenever a recording ends, including one stopped by the time limit, so the phone isn't left silent.

In VideoRecordWidget, the path that runs when the elapsed time hits MAX_RECORD_TIME calls resetTimeElapsed() and then mCallback.onFinishRecord(MAX_RECORD_TIME / 1000f). It never restores sound. The normal release path probably calls enableSound() already, since muting is tied to starting a recording. Once the limit ends the recording, that later release likely doesn't reach the unmute, so STREAM_SYSTEM stays muted. The simplest fix is to call enableSound() in the limit branch itself, right before handing off to the callback. That way the state is restored at the same point the recording actually ends. I'm putting it inside the mCallback != null check beside the callback, to match that branch's shape. Whether it should run even with no callback still needs a look. Calling enableSound() a second time on a later touch-up should be harmless, but I should confirm it doesn't unbalance any mute/unmute pairing.

For the test, I open the camera, press the shutter for 11000 ms so the limit is passed, and let the main looper idle briefly. Then I assert that AudioManager reports STREAM_SYSTEM as not muted.